Reading a flag from the app settings takes a redundant downcast to the concrete flag class around every map lookup. This clutters each call site and forces flag-class imports that exist only for the casts. Flag lookups should read cleanly, with the flag values and their meaning unchanged.

In ControllerRebootTask, the post-reboot sleep is read by taking longFlags from getAppSettings(), getting "controller_ota_post_reboot_sleep_millis", casting the result to LongFlag, then calling get() and unboxing the Long. The cast to LongFlag is there only because the map's declared value type has not given callers a type with get(). The plan is to declare the flag maps with a value type that already exposes get(), so the cast can go. Then every site can drop the cast in the same sweep: the OTA retry count, the Bluetooth and thermal booleans, the blacklist string, and the others. Imports of LongFlag, BooleanFlag and StringFlag that only served those casts go too. Other redundant casts in touched files, such as the one around MessageNano.mergeFrom, can come out as well.

The cast on the value from get() stays, because get() probably still returns an untyped value. Behaviour should not change. A missing key still gives null and a NullPointerException at get(). A non-Long value still fails at the Long cast. A test should check that sleepMillis still matches the configured flag value and that driver.reboot receives it.